Several helpers in AppUtils have names that do not match what they do. The Modifier.clip wrapper is called withGraphicsLayer, and the tile focus requester lookup is called v. The app card is called FocusableSettingsRow. Readers of the card and badge code get misled. Callers should use names that say what each helper does, with no behaviour change.

Today FocusCardContent builds the lock badge modifier by padding the scope-aligned modifier and calling AppUtils.withGraphicsLayer with a rounded shape. It then adds a background and inner padding. That helper's body is l0.c_2.C(modifier, shape), and its doc says Modifier.clip(shape), so the name suggests a graphics layer when it really clips. Since AppUtils is getting clearer names (clip, tileFocusRequester, AppCard), and the short alias o for ShowRowCard is going away, this call site has to follow the rename. The old symbol will no longer exist, so the call would stop compiling if left as is.

I keep the arguments exactly as they are: the same padding of 4 and 3, the same shape A.e_2.a(5), and the same background color. Only the function name changes. Other callers in AppTile and RowItemsComposable need the same update, and the CardRecomposer call needs to move to AppCard. It is probably worth searching the project for any remaining uses of withGraphicsLayer or v. A test would only need to confirm that the badge still renders clipped with the same shape and colour, and that tile focus restoration still hits the cached requester.